The data-binding classes hard-code raw integer view ids, both for the view-to-slot lookup tables and for the tag that marks a root view as owned by its binding. These literals silently break whenever resource ids are regenerated or renumbered, and they are unreadable. The bindings should refer to views by their resource names so they stay correct across builds.

Today ScrollProfileBindingImpl builds sViewsWithIds from four bare integers such as 2131362098 mapped to slots 3 to 6. Slots 0 to 2 come from tags. The constructor also calls view.setTag(2131362181, this). Those numbers only mean anything for the one resource table they were taken from. Any change to the resource set can shift them, and then findViewById lookups and the binding tag point at the wrong views with no compile error. The fix is to reference the generated constants from fr.almefen.app.R: content_layout_132, scroll, app_bar and list_332 for the table, and dataBinding for the tag. Keeping the literals and documenting them with comments would not survive renumbering, so I don't go that way.

The same literals recur across the other binding implementations, including Editor, Home, Toolbar and Settings, so they all need the same treatment in one pass. Shared values like 2131362883 and 2131362181 must resolve to the same names everywhere. The slot numbers and the dirty-flag logic don't change. Some names, like content_layout_132, are unclear, but they have to match existing R.id entries exactly, so I'll check them. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type, and that the root's dataBinding tag holds the binding.